The traffic consent management screen fails to build against the current shared UI components and state API. The state no longer exposes the screen title and save-button text as plain properties. The shared labelled switch now takes different parameter names. The option label composable the screen relies on is also missing. The screen needs to compile again and keep showing each consent option's title next to its toggle.

Right now the screen reads `state.screenTitle` and `state.saveButtonText` as resource ids and passes them to `stringResource`. For each consent option it builds a `LabelSwitch` with `state =` and `mainContent =`, and the content lambda calls `ManageTrafficConsentScreenOptionContent(consentOption)`. The state class probably now derives the title and button text from its fields through getter functions rather than stored values. So I call `state.getScreenTitle()` and `state.getSaveButtonText()` instead. `LabelSwitch` appears to have been reshaped to a `checked`/`text` signature, so I rename the arguments and keep `onCheckedChange` as it is. That works better than writing a local switch wrapper, which would duplicate a shared component.

The option label composable also has to exist. I add it as a private composable inside the screen class, since only this screen uses it. It renders `consentOption.title` through `stringResource` in `MaterialTheme.typography.titleSmall`, so `Text` and `MaterialTheme` need to be imported if they aren't already. I still need to check that `ConsentOption.title` is a string resource id and that no other caller depends on the old `LabelSwitch` parameter names. A UI test should confirm that each option's title appears, that toggling the switch calls `updateConsentState` with the right option, and that the title and save text come from the state getters.